When a marker near the map edge has an edge proxy and the full marker list is replaced (for example by calling setMarkers again with the same markers), the newly built marker can stay invisible permanently. Replacing the markers should leave exactly one hidden source and one visible proxy per edge marker.

When a marker is built, the code sets its `object`, updates the matching entry in `edgeMarkerProxies`, and forces `alpha = 0f` whenever `edgeMarkerProxies` contains that id. That rule fits a reused marker, because its proxy is already showing it. On a full replacement, though, the marker is probably a fresh instance while the old proxy entry is still in the map. The fresh marker gets hidden only because of that stale entry, and if the proxy logic later treats it as needing nothing, it stays hidden for good. My fix is to hide only when `existingMarker != null` and a proxy exists. A new marker then goes through the normal edge-proxy path and gets its own proxy. I will update the comment to say this, and the `reusedExisting` flag stays as it is.

I still need to check how the proxy pass cleans up the stale proxy for a replaced marker, so that proxies do not double up. For the test, I will extend `markersNearTheBorderGetEdgeProxies` to call setMarkers twice with the same list. It should then assert that there are still exactly two markers with id "edge" and that the first has alpha 0. A failure here would show either a hidden orphan or a duplicated proxy.